In OrderOkWrapper, the field for the second order time and its getter misspell "order" as "oder" (oderTime2, getOderTime2). Every neighbouring accessor spells it correctly. The typo makes the API inconsistent and hard to find by name. It should read as "order" everywhere, with no change in behaviour.

OrderOkWrapper lazily looks up its views. getOderTime2 checks whether the oderTime2 field is null. If it is, it calls findViewById with R.id.order_time2, caches the TextView and returns it. The lookup is correct. Only the names are wrong: the layout id and the sibling orderTime1/getOrderTime1 all say "order". I'll rename the field to orderTime2 and the getter to getOrderTime2. The lazy-initialisation logic stays as it is.

I could keep getOderTime2 as a deprecated alias, but that keeps the typo alive for a wrapper class. A straight rename seems cleaner. Every caller has to move with it. OrderOkAdapter uses the getter in both branches that set the "发货后…天内送达" delivery text, so both calls need updating. I still need to search the project for any other references. This is a pure rename, so a successful compile is the main check. A quick look at the order list would confirm the delivery-time text still shows.